The post editor only keeps one photo. Once a photo is attached, any later one, whether taken with the camera or picked from the gallery, replaces it instead of joining it. So people can't put a camera shot and a gallery picture in the same post, even though the editor is meant to hold several images. Images should pile up, and every attached image should be uploaded and appear in the published post. I'd also like the editor's tests to cover a typed link producing a page card, and to check editing the way a user reaches it.

Today `ImagePreviewAdapter.addPreviewItem` appends an image only when the list holds no images yet. Any later item replaces the whole list with that one item. That covers a second image too, and its doc comment says so plainly. In the editor this means that after one camera shot, picking a gallery picture throws the shot away. The published post then carries a single image, although the editor is meant to allow several.

The fix I want is narrow. An incoming image should be appended whenever every item already in the list is an image, which also covers the empty list. Anything else should still replace the list: a GIF, a video, or an image that arrives after a GIF or video. Comparing the image count with the total item count expresses that directly, so I'll write the condition as `images.size == items.size`. I'll also rewrite the comment to say that images join up to the editor's five. I still need to look at where that limit of five is enforced, because the adapter itself won't count to it. Mixing images with a GIF or video stays unsupported, and replacing the list keeps that case simple.

The editor test should prove the whole path, not only the adapter. It takes a photo, then taps `addFromGallery`, waits for the media dialog, and picks the entry labelled `media_gallery_photos`. It then answers the started activity with a PNG served through the app's FileProvider, as the system picker would hand back a content URI. After that it waits until `mediaAdapter.items` holds two items and posts. On the backend the single post must have exactly two images. Each image's 1024 version `base_url` must resolve to a non-empty object in S3, so both uploads are checked and not just the first.

While I'm in this test class, I want a test for link previews. It types a URL that points at the test backend's "store" page and waits until the editor's `linkPreview` shows the title "Store". Then it posts and asserts that the stored post's `linkUrl` equals that URL. The existing plain-text test should also confirm that the wall's own post store has the post under the "main" wall. Otherwise the editor's backend could accept a post that the wall never shows.

The current edit test opens the editor through `PostOnWallNavigation` by hand. It seeds the post with a raw HTTP call signed with the seed session's secrets. Users don't reach editing that way; they reach it from the post menu on the wall. I'll move that scenario into the wall feed tests. There it takes an existing own post, opens the menu, chooses "Edit", and checks that the attach layout is hidden. It replaces the text, saves with `profile_save_button`, and waits until the backend content changes and the editor closes. It also asserts that the post is flagged as edited. That drops the `HttpURLConnection`, `URL` and `PostOnWallNavigation` imports from this class. It also needs a small fragment lookup helper in the feed test.

The tests should pin down a few things. Two images of different origins both survive into the post. Each one is really uploaded. A typed link ends up both as a visible card and on the saved post. Editing works end to end from the wall's own menu.